The keyboard observer in KeyboardHelper gets the bottom inset from an opaque helper, `j_2.p0(activity)`, so nobody can tell what it measures. It should read clearly as the navigation bar height via ImmersionBar's named API. That way the keyboard-open threshold math stays understandable, and consistent with the other screens moving to the same call.

Inside the layout listener, KeyboardHelper takes the screen height from ScreenUtils. It takes a bottom offset from `j_2.p0(activity)` and compares that with the bottom of the window's visible display frame to decide whether the keyboard is open. The name `j_2.p0` says nothing about what it returns. The surrounding code treats the value as the navigation bar inset, and elsewhere the same `p0` is being renamed to `ImmersionBar.getNavigationBarHeight`. So I am switching this call and the import to `ImmersionBar.getNavigationBarHeight(activity)`.

Behaviour should stay the same, since the result still feeds `bottomOffset` in the threshold check, and the `isCreated` guard and the `visibleRect` read do not change. I need to check that no other `j_2` references remain in this file so the import can go. A test should pin down that, with a known navigation bar height, a frame gap above the threshold reports the keyboard as open and a smaller gap reports it as closed.